The camera binding task, which picks a camera and builds the zoom lens list, does all its list work through a project-local collection helper. The helper's names are unclear or inconsistent and its defaults are hidden, which makes the camera and lens selection logic hard to read and check. Other camera and account code leans on the same helper. I want this code to use the standard Kotlin collection functions directly, with camera choice, lens ordering and zoom ratios staying exactly as they are today. The helper can then be retired once no callers are left.

Right now CameraBindingTask goes through CollectionUtils for every list operation except emptyList. It uses sortedWith to order front cameras and lens candidates. It uses firstOrNull to pick the preferred back camera, the fallback lens and the selected camera. It uses plus, listOf and minus to move the preferred back camera to the front, toMutableList, removeAll and sortWith on the lens list, distinct and sorted on the clamped default ratios, contains on the secondary lens ids, and a one-argument collectionSizeOrDefault to size new ArrayLists. The same method already calls CollectionsKt.emptyList and RangesKt.coerceIn. So the file mixes the helper with the standard library, and the reader has to guess whether the helper's functions match the stdlib ones.

Most calls map one to one onto kotlin.collections.CollectionsKt with the same argument order, so I'll rewrite them in place and not restructure any logic. I could wrap the stdlib behind a cleaned-up helper, but that only moves the indirection somewhere else. The other callers (Camera2ControllerImpl, CameraTheme, AccountSwitchContinuation) are moving to CollectionsKt too, so going straight to the stdlib is the consistent choice.

The one call that doesn't map directly is collectionSizeOrDefault. The helper's version takes only the iterable. The stdlib one also needs a default, which it returns when the argument is not a Collection. I'll pass 10 at all four call sites, matching what the other files now do. The value only sets the initial ArrayList capacity, so it can't change what ends up in the lists. In the cases here (widestLenses, sortedLenses, defaultRatios, sortedRatios) the arguments are probably Collections anyway, so the real size is used.

I need to keep the mutation semantics intact. sortedWith and sorted return new lists, while sortWith and removeAll change the list in place. That is fine only because lenses comes from toMutableList. minus removes a single occurrence of the preferred camera, and the preferred camera is then put first, so the list keeps the same members. firstOrNull on an empty list must still return null, because the code relies on that for the ZoomLens(1.0F, null, emptyList, 1.0F) fallback and the null checks on the selected camera. I also need to confirm a few types: LensRatioPredicate has to fit the Function1-to-Boolean shape that CollectionsKt.removeAll expects, and MultiComparator has to be a java.util.Comparator. The import of kotlin.collections.CollectionsKt is probably already there, since emptyList is called, but I'll confirm it.

Beyond this file, the remaining users of CollectionUtils across the project still need a look before the helper can be deleted. Some of them use opaque names like a, ah, aC, aq and A, which correspond to toMutableList, zip, listOf, collectionSizeOrDefault and throwIndexOverflow. Files that never imported CollectionsKt will need the import added.

Tests should lock down observable behaviour, not the call sites. Front cameras should come out in comparator order. The back-camera preferred by DEFAULT_BACK_CAMERA should come first, with the others following. The lens list should be sorted ascending, with ratios filtered by keptRatio removed. The default zoom ratios should be clamped into the range from baseRatio to maxZoomRatio, deduplicated and sorted. When there are no lenses, the code should fall back to a single 1.0 ZoomLens. And only zoom lenses whose physical ids are among the secondary ids should land in the secondary list.